Clean up the file filter used by RTSFileChooser. It holds a reference to its chooser that it never uses, and it keeps the file name in a local variable called "extension", which misleads anyone reading the filter logic. The filter's accept behaviour should not change at all.

RTSFileFilter is a private inner class of RTSFileChooser. Its constructor takes a chooser and stores it in a final field, but accept never reads that field. The field also duplicates the enclosing-instance reference that a non-static inner class already has. I'm dropping both the field and the constructor. The default constructor is then enough, and the only call site, in RTSFileChooser(String), just does new RTSFileFilter(). I'm not making the class static, because the parts of the class I haven't examined closely might still rely on the outer instance. Leaving it as it is keeps the edit small.

In accept, the local holds the whole file name, not an extension. Calling it "extension" hides the fact that the test is a substring match, so something like "a.xml.bak" passes. I'm renaming it to name and keeping the indexOf check and the directory pass-through exactly as they are. A test should pin down that directories, names ending in ".xml", and names merely containing ".xml" are all accepted.